The tag icon tests cannot tell whether a picture picked from the gallery is really used. Under the test runner, the system call that loads the picked image ignores the file and returns a blank bitmap. So the current test only proves that some 48×48 bitmap appears. It also cannot cover a picked file that is not an image. The tests should prove that the new tag's icon shows the picked picture's content. They should also prove that picking a non-image file tells the user "The image could not be loaded." and keeps the built-in tag_organizer icon.

Today aGalleryImageIsScaledToAnIcon taps "Gallery" and checks that an ACTION_GET_CONTENT request goes out. It then writes an empty 200×100 PNG to the temp directory and answers the request with that file's Uri. After tapping "Create", it asserts only that the created icon is 48 by 48. A fully transparent source says nothing about whether the pixels came from the file. The assertion would pass even if the file were never read, because Robolectric's own MediaStore.Images.Media.getBitmap ignores the Uri and hands back a blank bitmap.

The cause sits in the test host, not the app. I am not changing how the app loads the image. Instead, I am giving the tests a MediaStore.Images.Media shadow whose getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory, as a phone does. A file that is not an image then decodes to null. For the shadow to take effect, it has to be registered with the runner, either through the test configuration or a @Config on the class. I still need to check which one the project uses. Pixel checks also need real bitmap content, so the class runs in GraphicsMode NATIVE. That way eraseColor and getPixel act on actual pixels.

For the positive case, I fill a 120×80 bitmap with Color.YELLOW and assert that the centre pixel (24, 24) of the resulting icon is yellow. The source is deliberately not square. Whether the app crops or fits to 48×48, the centre should still be yellow, so the assertion does not bind the test to one scaling method. The size assertion stays.

The negative case writes a text file "notes.txt" and picks it. Once the decode returns null, the app must tell the user "The image could not be loaded.", which I read from ShadowToast. After "Create", the tag must still carry the default "tag_organizer" icon rather than a null or broken one. I still need to look at the app's result handling to see whether it already guards against a null bitmap and shows that toast. If it does not, the handling has to be added there for this test to pass.

Both tests now tap Gallery, check the request's action and answer with a file Uri. I am pulling that into a small pick helper so the request check is still asserted each time and the tests read as what a user does. The temp files are rewritten on each run, so leftovers from an earlier run do not matter.